Screens and views in the merchandise and order code reach layouts, view IDs, strings and colours through module-specific holder classes: AppResources under the mec package and R2 under the oc package. They do not use the application's generated R class. We want every resource reference to resolve straight through cn.com.dalnofen.dalvivik.R. That gives one place to look resources up, so lookups cannot drift from what the build actually generates. Behaviour must not change: the same layouts inflate, the same IDs dispatch clicks, the same strings and colours appear.

Right now the merch snapshot activity takes all its resources from AppResources, split into LayoutRes, IdRes and StringRes. setContentView uses AppResources.LayoutRes.mec_activity_merch_snapshot. initViews looks up each field through AppResources.IdRes. The setters build their text from AppResources.StringRes entries such as mec_look_for_shop_photo_num, mec_look_for_shop_photo_buy_price, mec_look_for_shop_photo_buy_num and rmb_unit_label. The order detail holder in the oc package does the same thing through R2, and HeaderView also reads a colour through AppResources.ColorRes. Two different indirection classes now stand between the code and the resources the build generates, and neither adds any logic of its own.

The need is to have one source of truth. The resources are probably compiled into the cn.com.dalnofen.dalvivik package. If so, its R class already exposes every name these classes mirror, and keeping the extra classes in step is pure upkeep. So I will switch every reference to R.layout, R.id, R.string and R.color, and swap the import for cn.com.dalnofen.dalvivik.R. The field names stay exactly as they are, including odd ones such as iv_relace in HeaderView. Renaming a resource is a separate job and would touch the XML too.

I could keep AppResources and point its constants at R. But that keeps the layer I am trying to remove, and R2 would still exist in parallel. I could also use getIdentifier lookups by name, but that drops compile-time checking entirely. Direct R references fail at build time if a name is missing, and that is what I want during a mechanical sweep like this.

One thing I have to watch is how IDs are compared. MerchSnapshotActivity.onClick and OrderDetailDownHolder.onButtonClick both compare v.getId() using if/else chains, not switch statements. So they keep compiling even if the R fields are not compile-time constants in some module setup. I will keep the chains as they are and not convert them to a switch. The comments about call order (initViews before initData) and about the placeholder behaviour of the setters still hold. Only the lookup source changes, so setGoodsNum's single-space fallback and setReviewGoodsInfo's "0" flag path keep working as before.

Other files have to move together with this one: ProcurementSearchView, HeaderView and OrderDetailDownHolder, plus any remaining users of AppResources or R2 in the mec and oc code. Once nothing references them, those holder classes can probably be deleted, but I still need to search the project first. I also need to confirm that every name used here, for example mec_char_sign, mec_look_for_shop_photo_cannot_look and tv_specification_layout, really exists in the app's R and not only in a library R under another package. A missing one will show up as a compile error, which is easy to fix.

Tests should check that MerchSnapshotActivity inflates and that initViews finds non-null views. With a null model, the number and buy-count labels should render their format strings with the blank placeholder, and the price label with an empty price. The tv_ensure, tv_describe and tv_review_goods_info clicks should start DalvivikPromiseActivity, MerchInstructionActivity and MerchDetailActivity with the CLEAR_TOP and SINGLE_TOP flags. A matching check on OrderDetailDownHolder should confirm that each button ID still routes to its handler and that the total text begins with the rmb_unit_label string.